The exam-result row class carries accessors that nothing appears to need: getStudentId, getExamType, getQuestionId and getExamStatus. Its toString builds its JSON in a local called just "json", which reads the same in every table class. The sibling table classes have the same clutter. I want these entities trimmed to what callers actually use, with clearer local naming. The JSON a sync parses must stay exactly as it is, with the same keys and values.

Today ExamResultTbl exposes getters for studentId, examType, questionId and examStatus alongside getSelectedOption and getQuesStatus. Its toString fills a JSONObject named json with eleven column-named keys, from batch_id through exam_status, and prints the stack trace on JSONException. toString reads the fields directly, so dropping those four getters does not change the serialized text. I keep getSelectedOption and getQuesStatus because they are probably still called. I still need to search the project to confirm that nothing calls the four I remove. The main risk is Room. It needs to read and write every column, either through accessible fields or through getters. If any of these fields is private, removing its getter will break the generated DAO code. So I must check the field declarations before trusting the build.

Renaming the local to jsonExamResultTbl is cosmetic. It matches the pattern I am applying to ExamResultPhotosTbl and StudentsTbl, so each class names its own object. The keys, their order and the values all stay the same, and that is the contract the sync depends on. The same pass removes AssessorTbl's JSON toString and its getBatchid. Any place that relied on AssessorTbl's string form needs a look. A test should build an ExamResultTbl with known values, parse its toString, and assert that all eleven keys are present with matching values, including null or empty fields.